The pair classes in the asn1.pair package, PairSequence among them, are built on an in-house ASN.1 layer: ElementSet, EncodedObjectBase, PrimitiveValue and related types. The rest of the code is moving to Bouncy Castle's ASN.1 types, so these wrappers should expose and accept the standard Bouncy Castle set, object and primitive types. Behaviour must not change, including lazy decoding and the null handling of getInstance.

Today PairSequence extends EncodedObjectBase and holds an ElementSet. Its getInstance returns the object itself if it is already a PairSequence, wraps ElementSet.fromObject for any other non-null input, and returns null for null. toASN1Primitive hands back the set unchanged. Elements are decoded as OidValuePair only on demand: the first-element accessor returns null for an empty set, and the array accessor builds a fresh array of the set's size. Nothing in that logic depends on the in-house layer. Only the type names and method names tie it there, so the move is a direct mapping. ElementSet becomes ASN1Set, fromObject becomes ASN1Set.getInstance, getElement becomes getObjectAt, EncodedObjectBase becomes ASN1Object, and PrimitiveValue becomes ASN1Primitive.

I'm not adding an adapter over the old types, because OidValuePair and PairSet are switching to Bouncy Castle in the same way, and PairSet's equality check compares ASN1Primitive encodings. Mixing the two layers would break those comparisons. Whether ASN1Set.getInstance parses the same inputs as ElementSet.fromObject, and errors the same way on bad input, still needs a look. Tests should cover several things: null gives null, an empty set gives a null first element, and each element decodes to an OidValuePair whose identifier is an ASN1ObjectIdentifier. They should also check that toASN1Primitive returns the wrapped set as is.